This activity has small readability problems. The fragment lookup casts to FullVersionFragment and then stores the result in a field that probably only needs a plain Fragment. The options-menu handler's result variable is named "ischeck", which hides its meaning. I want this tidied with no change in behavior.

In the fragment lookup, the code takes the fragment from android.R.id.content and checks it with instanceof FullVersionFragment. Only then does it cast and assign it to fragment. If that field is declared as a general Fragment, which I still need to confirm, the cast adds nothing. The instanceof guard already decides whether we reuse the found fragment, so I keep the guard and drop the cast. I am not widening the check to accept any Fragment type, because that would change which fragments get reused.

In onOptionsItemSelected, the boolean records whether the menu item was consumed. It is true after the home branch starts the intent and calls finish(), and otherwise it holds whatever super returns. I rename it to handled and leave the control flow exactly as it is. No new test is needed beyond the existing ones. Pressing home should still call stopTuningNoise, start the activity and finish, other items should still defer to super, and recreating the activity should still reuse an existing FullVersionFragment.